The topic's book screen opens with its title set, but the book list stays empty. The books the opening screen already has for the topic never reach this screen. It should show those books when it opens, and tapping a book should open that book's detail page. Without this the screen is useless.

At present initView reads only the "title" extra, builds the recycler view and sets the title text. The adapter is built over the items list, and nothing in this class ever adds to that list, so the list always shows nothing. The opening activity, probably TopicActivity, already holds the topic's ItemBean list. The simplest carrier is a JSON string in an "items" extra. ItemBean is a plain class and not Parcelable or Serializable, so a Parcelable extra would mean changing the entity. Gson with a TypeToken for List<ItemBean> turns the string back into a list. I fill items before initRecyclerView, so the adapter gets the data from the start.

The sender still needs a look: it has to put the list as JSON under "items". If the extra is missing, fromJson returns null and addAll throws, so I should either make sure every caller sets it or guard against it. The item click listener should open BookActivity with the tapped book's id as "bookId". A test should check that the JSON round trip keeps the fields and that a tap passes the right id.